The tag handlers reach the reader's shared state through several inconsistently named static accessors. Some are opaque numbered names, and the same target object is called currentTarget, getCurrentModel or getAttr in different places. That makes the handlers hard to read and maintain. Each piece of state should be reached under one clear name everywhere.

In CharacterDataHandler the end of the element parses the buffered text with Integer.parseInt and stores it through ModelUtil.setCharLength on the object returned by XMLReader.currentTarget(reader).getCharLength(). It then clears the buffer obtained through XMLReader.textBuffer(reader). Other handlers reach what is probably the same target object through _access$1600, getCurrentModel or getAttr, and the buffer through _access$1700 or getTextBuffer. I am settling on getSettings for the target and getTextBuffer for the buffer across all handlers. I prefer that to leaving small local aliases in place, because a single pair of names makes every handler read the same way. The descriptive names already used elsewhere suggest this direction.

The behaviour here has to stay exactly the same. Empty or non-numeric text still throws NumberFormatException. Because of that, the buffer clear is reached only when parsing succeeds. XMLReader itself needs a look to confirm that the renamed accessors return the same objects as the old ones. A test should feed a numeric value and check that the char length is set and the buffer is emptied afterwards.